The store home screen still targets the old MainActivityV2 host when its profile and email header buttons are tapped. The app's main host is being consolidated into com.alvetor.arsenal.activities.MainActivity. Once that happens, these taps should keep opening the profile and the emails under the consolidated host, not silently do nothing. Every screen that talks to the host should point at the same activity.

Right now StoreHomeFragment imports com.alvetor.versiontwo.activity.MainActivityV2. In the click listeners for the profile icon and binding.emailModule, it checks whether getContext() is an instance of MainActivityV2, casts it, and calls openProfile() or openEmails(). Once the fragment is hosted by com.alvetor.arsenal.activities.MainActivity, that instanceof check fails, so both clicks quietly do nothing. The fix is to swap the import and both type checks and casts to MainActivity. I'm keeping the guard-then-cast shape because the existing comment relies on instanceof also covering a null context when the fragment is detached. A hard cast, like the one ProMemeberShipFirstIntroFragment uses, would throw instead.

The same retargeting runs through the other screens: MapVenuesV2, the store fragments that read getFreeShippingLimit(), the account tab, the intro fragment, and both selection activities' skip buttons. So MainActivity probably needs to expose openProfile, openEmails, openSignUpEmails and a static getFreeShippingLimit; I still need to check that. A test should host StoreHomeFragment in MainActivity and confirm both taps route correctly. It should also confirm that a tap with no context or a different host does nothing.